The navigation drawer in the main screen misbehaves in a few cases. When the server can't be reached, choosing Random does not show an error the way Most Watched does; it hides the loading label and tries to open a missing anime. Choosing Settings leaves "Loading" visible behind it. Listings that run at the same time can also mix up which filter the front page is fetched with. All three should behave predictably.

In onNavigationItemSelected the loading label is made visible and set to "Loading" before the branch on the item id. Each listing is expected to hide it when its results arrive. The Random branch's onPostExecute always hides the label and calls onItemClick(result), even when result is null because the lookup failed. I want a null result to set the label to "ERROR" and leave it visible, matching Most Watched, and not open anything. The Settings branch never hides the label, so it needs to set it to GONE before starting SettingsActivity. The header comment on the method should say that Settings hides the label at once.

The listing task's doInBackground calls setFrontpageFilter on the shared API object and then getFrontpage as two separate steps. Because tasks run in parallel, another task can change the filter in between. I'll lock on the API object around both calls, and around keeping the filter for the title, so each fetch uses its own filter. A per-task API object would avoid the lock, but Session hands out a single shared instance, so locking is simpler. The test should point the server at an unreachable address, choose Random, and wait until the label reads "ERROR". It should then check that the label is still visible and that no activity was started.